The user gallery request loader is out of step with the other API loaders. It imports its event from the old `event` package, takes its per-instance key from a separate helper, and reports failures through an unclear call chain. It should match the other loaders so it builds against the current packages and failures reach subscribers through the normal event bus.

Right now `UserGalleryRequest2` imports `GalleryListEvent2` from `at.evterel.viennavapeshow.event`, while most sibling loaders already use the `events` package. It builds its `cacheKey` with `IdGenerator.randomId()`. Its `onFailure` posts `new GalleryListEvent2(error, null, null)` through `a.a.a.c.a().d(...)`, and it is unclear what that chain resolves to. The other loaders are moving to `AppUtils.randomId()` and to `de.greenrobot.event.EventBus.getDefault().post(...)`. I want this class done the same way, so the event package, the key helper and the failure path are uniform across the API layer.

I keep the fully qualified `EventBus` call inline, as the sibling loaders do, and don't add an import. That keeps the change small and matching. The event payload stays as it is: an error string plus two nulls, which subscribers probably read as failure. The key is still registered with `ApiClient` via `registerCallback`, so routing is unchanged as long as `AppUtils.randomId()` returns distinct values per instance. I still need to check that `GalleryListEvent2` really lives in `events` and that any remaining users of `IdGenerator` elsewhere are updated. A test should check that `onFailure` delivers a `GalleryListEvent2` carrying the error and null data to a default-bus subscriber, and that two instances get different keys.